The click listener classes still use generic parameter names such as paramActivityHome and paramView. This makes the code harder to read and to review. They should use short names that say what the parameter is, such as home, page, view, dialog and which, with no change in behaviour.

Right now HomeButtonClickListener takes an ActivityHome named paramActivityHome and stores it in the field home. Its onClick switches on paramView.getId() to route the home screen buttons, such as but_start. The same prefix pattern runs through the sibling listeners for the register pages, account management, password hint, modify password and the home dialog. The names carry no meaning beyond their type, so I want each to read as what it is. The constructor parameter takes the field's own name, home, with this.home = home. The View becomes view.

I am only renaming the parameters. I leave the field names, the switch cases, the SDK check and the message handling untouched, so behaviour stays identical. Since the constructor parameter now matches the field name, the this. qualifier on the assignment must stay. Any other reference to the old parameter name inside the method bodies still needs a look so that nothing is left pointing at it. No new test is needed. The existing click flows just have to keep compiling and working as before.